In the approval screen, the view binding still refers to the list as `approvalXrv`, even though the list is a plain `RecyclerView` and not an XRecyclerView. The binding should assign and clear the activity field under a name that matches its type, so the code no longer misleads readers about what the view is.

The binding class looks up `R.id.approval_xrv` with `Utils.findRequiredViewAsType`, casts it to `RecyclerView.class`, and stores it in `target.approvalXrv`. In unbind it sets that field back to null. The "Xrv" suffix implies an XRecyclerView, but the declared type is an ordinary `RecyclerView`, so the name is out of step. The activity field is probably being renamed to `approvalRv`, and this binding has to follow it, or it will no longer compile.

I'm renaming both the assignment and the null-out to `approvalRv`. I'm also updating the "field '...'" message string, so a missing-view error reports the correct field name. I'm leaving the layout id `approval_xrv` alone, because renaming it would mean touching the layout XML and every other reference to it. Whether the activity's field and its callers already use the new name still needs a check. A test should confirm that binding fills `approvalRv` and that unbind clears it.